When a phone verification or verification-code request fails at the network level, the caller is never told. The app then waits forever, with a spinner stuck or a button left disabled. Network failures in phone verification, SMS code requests and voice code requests should report back to the listener, just as server responses do, so the UI can recover.

In PhoneAccountManager, the three Retrofit callbacks for verifyPhone and the two requestPhoneVerifyCode calls (text and voice) all have empty onFailure bodies. When the request throws, for example because there is no connectivity or the call times out, nothing reaches tokenListener or phoneVerifyListener. Any UI waiting on onGetToken, onGetverify or onGetverifyVoice is left hanging. The simplest fix that fits the existing listener contracts is to call the same callbacks from onFailure with empty or neutral values: an empty token for onGetToken, and zeros with an empty string for the two verify callbacks. I'm not adding a separate error callback, because that would mean changing the listener interfaces and every implementer.

Each failure path keeps a null check on its listener, since the listeners may not be set. Implementers still need a look to confirm they treat an empty token or zero values as failure and don't mistake them for success. The onResponse paths stay as they are. A test should simulate onFailure for each of the three calls and assert the matching listener method fires once with those neutral values.